The divider lines in the FocusActivity list don't sit in the gap between rows. They are painted over the top of each item and cover its content, and the first item has no top spacing at all. Each divider should fill its own gap above its item and leave the item content visible.

Right now the custom ItemDecoration's getItemOffsets gives the first item a top offset of 0 and every other item dp_1. In onDraw, each child's rectangle runs from view.getTop() down to view.getTop() plus dp_10 for position 0 or dp_1 otherwise. So the colored band is drawn inside the child's own bounds, on top of its content. For position 0 there isn't even any reserved space, so a dp_10 strip covers the first row.

To fix it, the painted area has to match the reserved offset and sit above the view. I'll reserve dp_10 for position 0 in getItemOffsets. In onDraw I'll change the rect so that bottom is view.getTop() and top is that minus the same per-position size. Then the offset and the drawn height share one source, and the rect fills exactly the empty strip above each row.

left stays 0 and right stays view.getRight(). Children currently being animated may still be slightly off, since getTop() ignores translation. A check should confirm that nothing overlaps the first row's content and that each gap is fully colored.